The pay-password reset screen has no test coverage, and nothing in the app navigates to it, so it is easy to break it without anyone noticing. I want a screen test in the settings test class that opens it for a logged-in user and checks the whole flow. It should confirm that a password shorter than six digits is rejected, that mismatched entries are rejected, and that a real code plus matching passwords resets the pay password on the server. The reset must also close the screen.

The settings test class drives screens through Robolectric with helpers such as type, click, toast, waitForToast, dialogClick and post, plus a test server that hands out verification codes. ResettingPassActivity is not covered. Since nothing in the app opens it, I can't reach it by clicking through from another screen. I have to build it directly with Robolectric.buildActivity and pass an Intent carrying the "mobile" extra. That is presumably what the activity reads to know which phone to send the code to, but I should check that key against the activity. I'll leave a short note next to the build call explaining why it is launched directly.

The test needs to pin down both validation messages and the success path. First I fill the code field with a dummy value and enter "12345" twice, then expect the toast "密码不能少于6位". Next I enter "123456" and "123457" and expect "两次支付密码不同". For the real reset I tap the code button, wait for "验证码已发送", read the code with server.lastCode(phone), enter "246810" in both fields, submit, and confirm through the hint dialog's m_hint_sure button. At that point the activity should be finishing.

Checking that the activity finishes doesn't prove the server changed anything. So I also call the apipayPass endpoint with the user's mmtoken and "246810" as the old password, and expect code 200. That only succeeds if the reset really took effect. The only other change is adding the ResettingPassActivity import.